SearchSiftCacheViewModel keeps its filter cache in a type with unclear names (e_2, with a c() method), so nobody can tell what its eviction or clearing does. The cache should be an ordinary, recognisable bounded LRU cache that still holds 20 entries and is still emptied when the ViewModel is cleared.

Today the sift cache is an e_2<String, SearchSiftBean> built with a size of 20, and onCleared calls c() on it. From the names alone I can't say for sure that c() empties it or that 20 is a capacity. I'll swap it for androidx.collection.LruCache, created with 20 and emptied with evictAll() in onCleared before super.onCleared(). Keeping the size at 20 and the one shared instance that getSiftCache returns keeps the documented behaviour. I also need to check that androidx.collection is on the module's classpath.

Callers change too. SearchSiftViewModel reads and writes siftCache directly, and the field is private, so it should go through getSiftCache().get/put. Its rule of caching only when response.status is true and the body is non-null stays as it is. LruCache.put rejects null keys and values, and that rule already keeps null entries out. A test should check that a stored entry is found again, that the oldest entry is dropped once a 21st is added, and that the cache is empty after onCleared.